Deleting a node script trigger from a process step does not fully take effect. The database row is removed, but loading that step's trigger afterwards can still return the deleted setting. Deleting a trigger should make it disappear everywhere, so that a later load for the same step comes back empty rather than showing stale data.

In ProcessStepScriptTriggerDao.delete, the entity is removed through the Hibernate template and then passed to ProcessStepScriptTriggerCache.getInstance().putModel(model). That writes the deleted model back into the cache instead of evicting it. Any read that goes through the cache, probably including the load action, keeps returning the removed trigger. The fix is to call the cache's delete with the model's actDefId, actStepId and prcDefId. Those keys are read off the model being deleted, so the entry evicted should be the one put there. The audit log call after it stays as it is. I still need to check that the cache's delete argument order matches how putModel keys its entries.

In StepTriggerTest I want the full path exercised. After the existing edit assertion, I fetch processStepScriptTriggerService from the applicationContext and call remove(model.getActDefId(), model.getId(), "usertask1"). Then I call the /sysFlowDef_stepScriptTrigger_load!load.action endpoint with keys("usertask1", "pageindex", "8") and assert that the loaded model's id is null. This fails whenever the cache still holds the deleted record.